The composable lambda holders in the learn, exam and live UI packages are typed against opaque short names such as Z3.p_2, Z3.a_2, O.p0_2 and O.k_2. They call into O.u_2.d and return M3.r_2.a. Nobody reading LessonCardLambda can tell that it is a two-argument Compose callback taking a Composer, or that its state fields are MutableState. These classes should be written against the real Compose runtime and Kotlin function types. They should behave exactly as they do now, so the code is readable and maintainable.

LessonCardLambda implements Z3.p_2 through a method named e. That method casts its first argument to O.k_2 and null-checks the Integer second argument with getClass(). It computes O.u_2.d($changed | 1), forwards everything to LearnContent.lessonCard along with $default, and returns M3.r_2.a. By that shape, Z3.p_2 is Function2 and e is invoke. O.k_2 is Composer, O.u_2.d is RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is Unit.INSTANCE. Z3.a_2 is Function0 and O.p0_2 is MutableState. I'm making the same substitutions in LessonSaveAction, ExamAnswerLauncher, LessonPlaybackAction and LiveHeaderContent, plus Z3.l_2 becoming Function1, so the types stay consistent across callers.

The obvious alternative is to keep the short interfaces and just add comments. That leaves the method named e, which nothing outside the aliases understands. I'd rather implement Function2 directly so invoke is the real override. Some names are still unclear, including a0.h_2, k4.z_2 and DensityScale usage. I'm leaving those alone rather than guessing what they are. The unreadable names that remain in comments, such as the reference to O.u_2.d, are harmless, but they could be refreshed later.

Behaviour must not drift. Only $changed gets bit 0 forced on, and $default is passed through untouched. The constructor order, ending in the changed int and then the default int, stays exactly as it is. Callers that construct these classes with the old types probably need updating too, and so do the LearnContent.lessonCard and LearnScreenPadKt.ActionChip signatures. I still need to check those. A test should construct LessonCardLambda with changed 6 and default 2, invoke it, and assert that lessonCard receives updateChangedFlags(7) and 2. It should also assert that the return value is Unit.INSTANCE and that a null second argument still throws.